The cloud disk tests only reach the disk by logging in and opening it from the "me" tab. Two other ways users meet cloud files have no coverage. One is picking files for a caller, as the web bridge's CLIENT_SELECT_CLOUDRES and the group picker do. The other is opening a cloud file that another user attached to a chat, note or topic, which should download that owner's bytes. I want tests for both paths, so that regressions in selection hand-back or in cross-user downloads are caught, and so that several download tests can run in one process without interfering.

Today `openCloudDisk` does all the setup in one place. It starts the launcher, logs in as cloud1, copies the session cookie to the three cloud hosts, switches to the "me" tab and walks into the list. The new entry points need the same session but not the tab navigation. So I want to split the first part into a static `loginAndShareSession` that returns the main activity, and have `openCloudDisk` call it and keep its navigation. The clouddisk host comment should also say it serves downloads as well as uploads, since the attachment path downloads from there.

The download in `openingAFileDownloadsItsBytesAndPlaysIt` is a sequence I need again for attachments. It builds `CloudDetailsActivity` from the started intent and registers okdownload's provider by hand, because Robolectric creates no providers. It tells `ShadowStatFs` there is free space, clicks the fifth child of the form (the download button), and polls `getNextStartedActivity` for up to 500 settles until the player intent appears. I'll move this into a `downloadInDetails(Intent)` helper that returns the file from the play intent's data path. Copying it into a second test would invite drift.

Moving it into a helper exposes a problem. `CloudFileDownloader` keeps its token in a static field for the life of the process. Each test's server issues its own token, so the second download test in a run would probably send a stale one. I'll clear the field by reflection at the start of the helper rather than change production behaviour for a test concern. The StatFs registration also needs a look. The current test registers stats for the external storage directory, but okdownload checks space where it writes, which is probably `AppConfig.homeFolder`. I'll register that path instead.

For picking, I'll seed a folder "Docs" and two files, a.txt and b.txt. I'll call `CloudFileSelector.launchSelector(main, 1, 5, 0, null, picked::addAll)` and build `CloudFileListActivity` from the intent it starts. Then I'll tick the row at header count plus one, which is a.txt given the order Docs, a, b. In picker mode the row may not wrap its content in `swipe_content`, so I'll click the row itself when that view is missing. After that I'll press the toolbar's second right action, which is done. The test should pin down that exactly one file reaches the callback, that its name is a.txt, and that the list activity finishes.

For attachments, the important edge is that the file belongs to someone else. The test server needs a second account, cloud2, and the resource is added under that owner's puid, not the logged-in user's. I'll build an `AttCloudDiskFile` with name, file id, owner puid, resid and the isfile flag. I'll wrap it in an `Attachment` of type 18 and put it in an `AttachmentViewLayout`. Clicking its first card should start the details screen, and `downloadInDetails` should produce a file whose bytes match the owner's content. That proves the card passes enough identity for a cross-user download.

Other files probably need changes to support this. The test server likely needs `addAccount`, and `CloudDiskRoutes` needs to serve resources and downloads for an owner other than the caller. Those need checking alongside the test. The existing playback test should keep asserting that the file is named clip.mp4 and holds "frames of the clip", now through the shared helper.